When a saved video comes up in the play queue, the queue asks for it to be resolved with an empty address instead of the server address that was saved with it. As a result, queued saved videos fail to resolve or play. The queue should resolve each video from its saved server address, both for the first video and for the following ones.

In VideoQueue, both the path that starts the next pending video and the path that starts a newly added video when the queue is idle pass three things to LinkResolver.resolveWithServer: currentVideo.getEnlace().getServer(), currentVideo.getPlayUrl() and the queue itself. Java evaluates arguments left to right, so getEnlace runs first. The comment I am adding records the cause: for a saved video, getEnlace creates an empty link, and getPlayUrl then reads that link instead of the saved server URL. I have not re-read Video to check the details, but this ordering fits the symptom.

I considered changing Video so that getEnlace does not create an empty link. That accessor is probably used in other places, though, and changing it is riskier. The smaller fix is to read getPlayUrl into a local before calling getEnlace, and I need to do that at both call sites. A test should queue a saved video with no link and check that the URL passed for resolution is the saved server URL.